The `signedIn` helper in StoriesTest is one dense expression-bodied chain of `let` and `also`, which makes it hard to read. Its return type is left implicit, so readers cannot tell what it gives back. I want the helper written plainly with an explicit return type and unchanged behaviour.

Right now `signedIn` is an expression body. It calls `rule.signIn` with the demo credentials, then uses `let` to discard that result and fetch `rule.activity.viewModel()`. An `also` block then awaits until the stories feed is no longer refreshing and has authors. The `let` exists only to throw away the sign-in result, which reads oddly. The return type is inferred, so it only becomes clear from the call chain.

I'll turn it into a block body. It calls `rule.signIn` as a plain statement, returns the view model with the same `also` await, and declares `TeldalioViewModel` as the return type. That needs an import of `pro.teldalio.android.data.TeldalioViewModel`, which is probably the type `viewModel()` already returns; I should confirm that. The await condition and its label stay exactly as they are. The existing tests that call `signedIn()` cover the behaviour, so no new test is needed.